The search result "all events" view holder no longer compiles against the reworked `BaseViewHolder`. That base class now exposes the view binding itself, so this holder needs to fit the new contract while still returning its binding to existing callers.

`SearchResultListItemAllEventHolder` keeps its `ItemSearchResultAllEventBinding` as a private constructor property. It overrides `getViewBinding()` to hand that binding out. The base class probably now declares an overridable `binding` property and drops `getViewBinding()`. If so, the private val clashes with the inherited member, and the `override` modifier on `getViewBinding()` points at nothing.

I'll make the constructor parameter `override val binding`, so the subclass's narrower binding type refines the base property. I'll keep `getViewBinding()` as a plain function rather than deleting it, because anything still calling it keeps working. Removing it would need a check of every call site first. The click listener and bind logic stay untouched.

The same adjustment is needed across the other search result holders and the banner and relations adapters. A test should confirm that binding still sets the event and that a click still reaches `clickListener`.